When I edit a school or major entry and reopen the text-input screen for that field, it shows the original saved value, not what I just typed. The input screen should open with the field's current on-screen text so I can keep refining my edit. The project name and content fields behave the same way and need the same fix.

Right now the click handlers for tv_school and tv_major pass model?.schoolName and model?.major into InputTextInfoFragment.newInstance as the initial text. The model holds the record as it was loaded, while the result callback writes the user's input into mCurTextView. So after one edit, the TextView and the model no longer agree, and reopening the editor offers the stale model value. For a brand-new entry the model is probably null, so the editor opens empty even after the user has typed something.

The TextView is the source of truth for what the user sees. mCurTextView is already set to the right view just before the launch, so I can read mCurTextView?.text?.toString() there. Updating the model from the result callback would also work, but it spreads state further. The project fragment needs the same change, reading tv_project_name and tv_project_content. A test should edit a field twice and check that the second launch starts with the first edit.